When several browse requests run at the same time, sorting of BrowseIssue results can come out in the wrong order. The ordering set up for one request can be swapped out by another request while the first is still sorting. Each request's sort should use the ordering that request set up, so that concurrent queries don't corrupt each other's results.

Right now setOrderByList replaces the static _comparators list, and compareTo loops over that same static field. Because the list is shared process-wide, if two threads each set their own order-by list and then sort, whichever thread called setOrderByList last decides the comparators for both. A sort can even see the list change partway through, which gives inconsistent comparisons. Synchronizing around sorting would serialize every browse, and compareTo can't take extra arguments, so I'd rather keep a ThreadLocal copy of the comparator list alongside the static one.

setOrderByList will store the copy both in the thread-local and in the static field. compareTo will prefer the thread-local list and fall back to _comparators when the current thread never set one. That fallback keeps any caller that sorts on a different thread, for example a parallel stream or a worker pool, behaving as it does today. One risk remains: on pooled threads a stale thread-local list can linger into the next request unless that request calls setOrderByList first. I probably need to check that every sorting path does set it. A test should run two threads with opposite orderings in parallel and assert each thread's sorted result matches its own ordering.